In the translations screen, pressing Cancel in the "download translation" prompt does not undo the pick: the missing translation stays selected and checked. Also, when the first slot holds the "no translation" choice, unchecking a second translation clears the first slot instead. Both should behave as the user expects, and the settings tests should cover them.

In Translations, picking a translation whose file is missing shows DIALOG_DOWNLOAD_TRANS_MESSAGE. showDialog does not wait, so the selection goes ahead, and today the dialog's negative button only removes the dialog. Cancel therefore leaves SELECTED_TRANSLATION2 set and the row checked. I keep the non-blocking flow and have the Cancel handler take the pick back: clear whichever slot holds transId, uncheck its row through adapter.getItemPosition, and refresh the adapter. The removal branch also tests SELECTED_TRANSLATION == 1 in both conditions. Whenever the first slot holds that value, which I take to be Util.TRANS_NO_TRANS, unchecking any row wipes slot one and leaves slot two alone. I drop that extra test so only the slot that matches transId is cleared.

In SettingsTest I click id 49, press the negative button of the latest alert dialog, and idle. Then I assert that SELECTED_TRANSLATION2 is still -1 and that row 49 is unchecked. The next case sets SELECTED_TRANSLATION to TRANS_NO_TRANS, opens a new Translations and clicks id 4, which is probably still checked from the saved preferences. Slot one must stay TRANS_NO_TRANS and slot two must become -1.